Fetching the private app configuration creates a fresh HTTP client on every call and never releases it. Whether the request succeeds, returns a non-200 status, has no body, or yields JSON that cannot be parsed, the client's connection manager and its connections stay open. Repeated config lookups, for example across several apps or retries, therefore leak connections and sockets. The lookup should always release the client's resources once it finishes, whatever the outcome. The existing behaviour must not change: the same exceptions for a missing app or a bad response, and the same saved config.

Right now `AppPrivateConfigTask` builds the URL from either the app name or the container code. It calls `new DefaultHttpClient().execute(new HttpGet(url))` inline, so the client is never kept in a variable. If the status isn't 200 or the entity is null, it throws `AppNotExistsApiException`. Otherwise it parses the body into a `PrivateAppConfig`, turning a `JSONException` into an `ApiException`, and then saves the config through `valrerenContext`. Nothing ever calls shutdown on the client's connection manager. Each call leaves its connections open, and so does every exception path.

The fix is to hold the client in a local variable and wrap everything from `execute` through parsing in a try/finally whose finally calls `client.getConnectionManager().shutdown()`. The early status check has to move inside that try too. Otherwise the `AppNotExistsApiException` path would still skip cleanup. I'll keep the inner JSON try/catch as it is, so the exception types and messages don't change. The save to `valrerenContext` stays after the finally, because it only needs the populated config and not the connection. I could reuse one shared client across calls instead. That would change lifetime and threading assumptions I haven't checked. Per-call creation with a guaranteed shutdown is the smallest change that matches how the code is written today.

Edge cases: an `IOException` from `execute` or from `EntityUtils.toString` now also passes through the finally before it propagates. The body is read fully before shutdown, so closing afterward doesn't truncate anything. Shutting down inside the finally also runs after the `ApiException` is thrown from the catch, which is what I want. I'll probably leave the `URLEncoder` calls and the hard-coded GCM sender ID alone. Callers should see no difference, though whether anything else creates clients the same way is worth a look separately.

A test should confirm that shutdown happens on all three paths: a successful parse, a non-200 or empty response raising `AppNotExistsApiException`, and malformed JSON raising `ApiException`. It should also check that the successful path still stores a config with the expected fields, including null for the optional access key and secret when they're absent.